Load events passing through MediaEventForwarder reach listeners under the wrong names. A started load is reported as completed, a completed load is reported as canceled, and a canceled load is reported as started. Anything downstream that tracks load progress, such as analytics or buffering indicators, therefore sees an impossible lifecycle. Each load event should reach listeners as the same kind of event it arrived as, and the window and period adjustment should keep working as it does now.

MediaEventForwarder receives onLoadStarted, onLoadCompleted and onLoadCanceled. Each callback first checks updateWindowAndPeriod and drops the event when that returns false. Otherwise it passes the load info and the adjusted media load data to windowEventDispatcher. The three dispatch calls are rotated. onLoadStarted calls dispatchCompleted, onLoadCompleted calls dispatchCanceled, and onLoadCanceled calls dispatchStarted. No listener ever gets the right event. The fix is to pair each callback with its matching dispatcher method: started goes to dispatchStarted, completed to dispatchCompleted, canceled to dispatchCanceled. The updateWindowAndPeriod guard and the adjustMediaLoadData call stay exactly as they are. Only the method being called changes.

The other load callbacks, such as an error callback if there is one, fall outside the hunks I'm editing. I should still look at them and confirm they route to the right dispatch method. A test should register a listener on the forwarder's dispatcher and fire each of the three callbacks once. For each callback it should check that exactly the matching event arrives, with the adjusted load data. It should also check that nothing is dispatched when updateWindowAndPeriod rejects the window index or period ID.